The smart cash deposit confirmation dialog gets its view model from a `vmProviderFactory` that the injector is expected to set on the fragment. When the dialog is reached through the app's real graph, for example from the Overview's smart cash tile in an end-to-end job test, the confirmation screen should come up with its view model built from the fragment's navigation args. The user must be able to confirm the deposit and have it booked. The withdraw confirmation needs the same treatment.

Today `MelviToDepositConfirmationFragment` hands `viewModels` a factory producer that simply returns `vmProviderFactory`. The screen therefore works only if something outside the fragment has set that factory, and that factory already knows the confirmation args. I want the fragment to build `MelviToDepositConfirmationViewModel` itself, lazily and still scoped to the fragment. It will pull the dependencies from the injected `vmFactory` and read the args from `MelviToDepositConfirmationFragmentArgs.fromBundle(requireArguments())`. That way the args always come from this fragment's own bundle.

I wrap the construction in `FragmentViewModelInitializer` so the lambda runs only when the view model is first created, after the arguments exist. I cast `vmFactory` to `ConfirmationArgs` and take five providers from its `params`: scheduler, `AuthDependencies`, `ConfirmUiStateMapper`, `AnalyticsHolder` and `StrategyLazyHolder`. Each one is cast in constructor order. The casts are checked only at runtime, so a provider out of order fails at runtime on first access, not at compile time. That is acceptable here, but the order has to match the constructor exactly. The withdraw fragment gets the same pattern through `MelviToWithdrawComponent`, with four providers and no analytics. A job test should drive both flows from the dashboard through amount entry to the confirm button and check that each order is booked.